After a user posts a backcountry trail report, reopening that trail's reports can still show the old list without the new report. Trail reports change on the server, so the screen should show the server's current reports when the network is reachable.

Right now getBackcountryTrailReports builds the query on supergraphClient and calls executeV3() without choosing a fetch policy. It therefore uses whatever default the client has, which is probably cache-first through the normalized cache. Once a route's reports are cached, a later request gets the cached list, and a report the user has just posted stays hidden. Other queries in GraphQLClient, such as byIdQuery, cover data that changes less often, so I don't want to change the client-wide default. I set the policy only on this call, FetchPolicy.NetworkFirst. That reads from the server first and falls back to the cache when the network fails, so offline users still see the last known reports. I chose this over NetworkOnly for that reason.

I need to import FetchPolicy and the fetchPolicy extension. I'll also add a short comment explaining why this call differs from the others. Whether executeV3 keeps the per-call fetch policy still needs a look. A test should check that a second request for the same route returns a newly added report from the network response. It should also check that the cached data comes back when the network fails.